The screen callback wrappers in app.ui2 implement a two-argument callback interface with unclear names: v3.e_2 with a method e, Function-like parameters typed v3.c_2 and v3.a_2, and a unit value i3.m_2.a. The rest of the code works with Kotlin's function types, so these wrappers are hard to read and awkward to hand to code that expects a standard Kotlin Function2. The wrappers should use the standard Kotlin function interfaces and Unit. What they draw and how they dispatch by kind must stay exactly the same.

ScreenActionWrapper holds a kind, a ProfileStore, three Object slots (onAction, content, onClick), a modifier, a limit and a changed value. Its two-argument method casts the first argument to R.p_2 as the composer. For kinds 0 and 1 it casts the slots back to Category and the two callback types and calls LearnScreensKt.QuizScreen. For any other kind it casts onAction to config.LearnConfig and calls StartScreen. Every path passes R.d_2.V(changed | 1) and returns i3.m_2.a. The class implements v3.e_2 and overrides e, and the QuizScreen constructor takes its callbacks as v3.c_2 and v3.a_2.

The problem is the vocabulary, not the behaviour. These names say nothing about what they are. Judging by their arity and use, they are probably one-, zero- and two-argument function types plus the unit singleton. The surrounding work moves the package to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ScreenContentAction, ScreenContentLambda and LearnScreensKt are all being moved the same way. If this wrapper keeps v3.e_2, it stops matching the types its neighbours produce and consume.

I am replacing the types directly rather than adding an adapter that wraps a Function2 around the existing e method. An adapter would leave two parallel callback vocabularies in one package and hide the real contract. Implementing Function2 and renaming e to invoke makes the wrapper usable anywhere a Kotlin lambda of two arguments is expected. The field types for content and onClick stay Object, because the kind-2 constructor stores a different type in them. Only the casts inside the kind 0 and kind 1 branches change, to Function1 and Function0, and the constructor's content and onClick parameters follow. The class comment refers to the method by name, so I am updating "e" to "invoke" there too.

The edge cases are the ones the code already has, and they should behave the same afterwards. The second argument is still type-checked: the kind 2 path calls getClass on it after casting it to Integer, so a wrong type still throws. The default branch still casts onAction to config.LearnConfig. As the constructor comment notes, that means a QuizScreen-style instance with a caseIndex other than 0 or 1 fails on that cast. This change leaves that alone, and it deserves its own look. The return value must become kotlin.Unit.INSTANCE everywhere. Returning the old unit object from a method typed as Function2 would compile, but callers comparing against Unit would disagree.

Outside this file, I need to confirm that LearnScreensKt.QuizScreen and StartScreen now declare Function1/Function0 parameters where the wrapper passes them. Otherwise the calls will not compile or will need casts. Every site that constructs ScreenActionWrapper must pass Function1 and Function0 values. Any code that invoked it through e or checked instanceof v3.e_2 has to move to invoke and Function2. A project-wide search for remaining uses of v3.e_2, v3.c_2, v3.a_2 and i3.m_2 is probably needed before the old types can go away.

A test should pin down four things. The wrapper is an instance of Function2. For kind 0 and kind 1, invoke forwards the stored ProfileStore, Category, modifier, limit and both callbacks to QuizScreen with changed | 1 passed through R.d_2.V. For kind 2, it forwards the LearnConfig and the other fields to StartScreen. Each path returns kotlin.Unit.INSTANCE, and a non-Integer second argument still throws where it did before.